Across the iaik.cms package there are leftover rough edges: redundant casts, fully qualified type names where plain names already work, unused locals, misspelled identifiers, and a javadoc in RecipientInfo naming a constant as KEY_AGREE_RECIPIENT. Clean these up without changing behavior so the code reads accurately and is easier to maintain.

In RecipientInfo, the javadoc on getRecipientInfoType lists KEY_TRANSPORT_RECIPIENT_INFO, KEY_AGREE_RECIPIENT and KEK_RECIPIENT_INFO. The middle name breaks the pattern of the others. I will change it to KEY_AGREE_RECIPIENT_INFO, but I still need to check the constant really has that name before editing the comment. The abstract decode method spells out iaik.asn1.ASN1Object and iaik.asn1.CodingException in full. If both types are already imported or usable by their short names in this class (I'll confirm), I will shorten them. The signature stays the same, so subclasses overriding decode are unaffected.

The same kind of cleanup applies to the sibling classes. I will drop casts to ASN1Type, KeyIdentifier and ASN1Object where the static type already fits, and remove the ASN1Type imports that are then unused. I will remove unused locals, rename the misspelled `paramter` to `parameter`, and replace nested StringBuffer chains with plain concatenation. None of this should change behavior. The compiler will catch any cast removal that was actually needed, so existing tests are enough to pin this down and no new test is required.